The paging code in BlankFragment2_2 and several activities keeps the size of the last page received in a field called `gg`. That name says nothing about its purpose, so readers cannot tell what it means. Give it a descriptive name across these classes without changing paging behaviour.

In BlankFragment2_2 the request callback parses the "data" array. It stores `ja.length()` in the int field `gg`, and `isWu` is set from `gg < rows`, so a page shorter than `rows` stops onLoad from asking for page p + 1. The comment above it already explains this. QBPingJiaActivity and MedicalActivity compare the field against `rows` the same way. The other activities (DaiBan, Job, Marry, Car, Grogshop, Finding, Product, Recreation, ShareUudoneDetail) declare it, and most of them assign it. QBPingJiaActivity's javadoc even calls it the number of items in the last page. I am renaming it to `rowCount`, which fits the javadoc and sits naturally next to `rows`.

This is a pure rename of a private field in each class. The assignments and the comparisons stay exactly as they are, so the `<` boundary does not change. Because each field is private, every file has to be edited on its own. Each one needs a search for leftover `gg` uses, such as in onLoad or adapter code, before it will compile. A behavioural test is not needed beyond confirming that paging still stops when a short page comes back.